When an ORMML model is loaded into the child data class, its subtype relationships are lost. Rings drawn in the editor as combined kinds, such as Acyclic_intransitive, are also never recognised as ring constraints. Both should be carried over so that regenerated ORMML keeps the subtypes and the combined rings get their subjects and can be verbalized.

The copy constructor of ORMMLDataChild copies objects, predicates and constraints. It then adds the predicates a second time into predicate_objects and never copies the subtypes. A child built from parsed data therefore has an empty subtypes collection, and generateORMML produces no Subtype element. I'll replace that duplicate predicate copy with subtypes.addAll(ormml_data.getSubtypes()). I still need to check that nothing relies on predicate_objects being filled here.

The ring branch matches the combined kinds with strings like "acyclic+intransitive". The editor stores them as "Acyclic_intransitive" and similar names, so they fall through and never get a subject derived from the constrained role. equalsIgnoreCase already handles case, so the fix is just to use the underscore names. The Verbalizer has the same ring checks, so it has to use the same names, and the composition code probably does too. The tests should pin down two things. First, a parsed subtype survives the copy and appears in regenerated output. Second, Irreflexive and Acyclic_intransitive rings on a Person role both come out with Person as the subject.